When SubscriberQueue fails to connect, whether from a JMS security error on the user/password or a general JMSException, it sets connFlag to -1 and returns. Any JMS connection it already opened is left open, and the old receiver and session references stay behind. These should be released on failure so that resources don't leak and a later reconnect starts clean.

In the connection routine, the JMSSecurityException catch and the JMSException catch both log the error, print the stack trace, set connFlag to -1 and return true. Neither touches `connection`, `session` or `queueReceiver`. If the failure happens after the connection is created, for example while creating the session or receiver, or on start, the half-built connection stays open. Each retry then probably leaks another one, and stale references survive into the next attempt.

I'll add a small private helper that both catch blocks call before setting connFlag. It closes `connection` if it isn't null and then nulls all three fields. Closing the connection should close its sessions and receivers too, so closing each one separately isn't needed. close() can itself throw JMSException, so I catch that inside the helper. Otherwise it would escape the catch block and skip the connFlag assignment. A test should force a failure after the connection is created and check that close() is called once, that the fields end up null, and that connFlag is still -1.